The lobby test of auto fire flakes on slow runs. The tap helper's settle can outlast the short countdown, so the "nS" count may already be gone or not yet drawn, and the ten-minute label may not be set yet when it is checked. It should pass reliably whatever the pace.

Right now the test calls tap(auto). The comment I'm about to write says that helper settles for two seconds after the click, and the countdown in tv_auto_shot_time counts down from a few seconds, so on a slow run it can run out during that settle. Then the "[1-5]S" match fails. Also, MainFlowTest.run(auto::isEnabled) returns as soon as the button is enabled again, and mgc_auto may not have its "10:00" text yet. So I click directly. Before that I call AppUtils.setTime(0), probably so the click isn't taken as a repeat of an earlier tap. Then I use performClick and assert the button is disabled.

Next I wait until the count view has text before matching it, which removes the race in the other direction. For the end state I use SocialServer.await, waiting for both conditions at once: the button is enabled and the mgc_auto label is non-empty. Only then do I match "10:00|09:5\d". The test should pin down three things: the disabled state right after the click, a one-to-five-second count, and a fresh ten-minute timer. The LiveNewActivityTest setup gets the same treatment. It waits for real content, the tv_num viewer count, instead of a head view's visibility.